The job search salary filters read the pay term from the spinner named locationSpinner. That spinner actually holds the pay term, so the code is misleading and easy to get wrong. Spinner fields should be named for what they really hold, across every search and alert screen.

In JobSearchSpinnerListener, the salary-from and salary-to cases look up the code lists with payTermCodes[fragment.locationSpinner.getSelectedItemPosition()]. The lookup is right in behaviour, since that spinner really is the pay-term selector, but the name says location. The same misnaming seems to run through the shared fragment fields. Other fields have the same problem: activeSwitch is used for the exclusive-location indicator, senioritySpinner for job nature, and salaryRangeSpinner for employment term.

I rename the fields where they are declared and update every reader. That covers this listener, CriteriaSpinnerListener, SoldaTraItemSelectedListener, SoldaTraSearchFragment and JobAlertCriteriaFragment. Adding local aliases or comments would only hide the confusion, so I do a real rename. Nothing about behaviour should change. The position − 1 offset for the placeholder row and the empty string at position 0 both stay. A test should pin that a given pay term and salary position still yields the same salaryFrom and salaryTo codes as before.